Several editor actions misbehave. In the SDC window, the timing "front" choice and its enable control never appear. In the ODC output-monitor editor, the analog comparison selector and value field are missing. Deleting a line, text label or ELM does not mark the project as unsaved. The EMM delete confirmation opens over the wrong list window. A project that fails to load stays half loaded. An ODC can pick the wrong command when the page lists commands in a different order. Failed saves also clear the unsaved state. Each of these should behave correctly so users neither lose work nor see broken dialogs.

Two layout bugs share one cause: components are created and styled but never added to their container. In the SDC timing panel, sdcTimeFront gets its items and font, but nothing places it or sdcTimeAct in tpa. I'll add a right-flowing panel, frontp, before the delay panel. It holds sdcTimeAct, with its font, background and this as item listener, then the label from langStrings[566], then sdcTimeFront. In the ODC monitor builder, mon_analLogic[yzz] and mon_analValue[yzz] set their gc.gridx positions, 1 and 2, but are never added to odcMONvsp. Each needs an add call right after its gridx is set, so it lands in the intended column.

Next is the change tracking. The code keeps two flags. has_changed covers the system configuration, and has_changed_project covers the project file. The generic delete path always sets has_changed, even for ELM and Testo, which are project content. As a result, the project stays looking saved after one is deleted. I'll branch on editType: 2 and 4 set has_changed_project, and the other kinds keep has_changed. The deleteELM handler in the ELM list sets has_changed too and should set has_changed_project. deleteLine removes from Lineatable and sets no flag at all, so it also gets has_changed_project.

Save failures have the matching problem on the other side. The system saver and ProjectSaver clear their flags even when a post throws. Those classes will track a local success and clear the flag only when every post succeeded. That work lives outside this file, but the tests pin it down from here. A deleted EMM must still show has_changed after a save that fails. An empty Save As name must leave has_changed_project set.

The EMM delete confirmation is built as new JDialog(elmListWin, ...). That is the ELM list window, which is probably null or hidden when the EMM list is in use. It should be owned by emmListWin. For a failed load, the catch only prints to stderr, so whatever tables were already filled stay in place next to a partial state. I'll dispatch the existing "REALnewProject" action from that catch instead of writing a new reset. That action is already the path that empties the project, and it should clear currentProject and the title. I still need to check that it behaves well when called from inside the loader.

The ODC command lookup builds its StringTokenizer from strcmdsConvTable[odccmds[odccmdsnr-1]]. That always uses the last command collected, whichever one is being resolved. iii0 is probably the index of the command currently being matched. Using strcmdsConvTable[iii0] makes the conversion follow that command, not the page's ordering. I should confirm what iii0 holds at that point before relying on it.

The tests should cover the following. In the SDC editor, sdcTimeAct and sdcTimeFront show. In the ODC window, a visible combo whose first item is ">" appears once a monitor row is built. has_changed_project is set after deleting a line, a Testo, or an ELM through either the menu or the list, and each check follows a save so the flag starts clear. A broken project file leaves currentProject empty, no Testo or ELM entries, and no project name in the title. An ODC keeps its command when the page lists commands in another order.